Push handling drops its work. A "killswitch" push wipes the recipe database, but the home page is usually never fetched again, so users are left with an empty app until they refresh it by hand. The same seems to happen to "updatehomepage" pushes and to prefetched recipe and page content. Separately, users who turn push notifications off still get them. Pushes should finish their fetches before the service ends, and should post and record nothing while notifications are switched off. Repeated pushes should also stop rebuilding the image loader's setup each time.

Every fetch in this service calls repository.getHttpClient() and passes an AsyncHttpResponseHandler. That client queues the request and returns straight away, so fetchHomePage returns true once the request is queued, as its comment says. In an IntentService the looper quits once onMessage returns and the service stops itself. The reply then arrives for a service that is already gone, or never arrives at all. For killswitch this is the worst case: the wipe runs on the calling thread, and the refetch that should follow it is lost.

The repository probably offers a second client that runs the request on the calling thread. getSecondaryHttpClient looks like that client, but I still need to confirm that it really blocks. I would rather switch the three call sites in fetchRecipeList, fetchHomePage and the page prefetch to that client than keep the service alive until a callback fires. Keeping it alive would mean latches or timeouts inside every handler. With a blocking call, the handler code and the transaction logic stay as they are. I will reword the comments so they say the request has run, not that it is queued.

Because the callbacks now run inside onHandleIntent, any exception after beginTransaction would leave recipeStore holding its transaction on the service's own thread. So the catch blocks in the recipe list and home page handlers need to end the transaction. I still need to check whether endTransaction is harmless when the exception came before beginTransaction, or came from endTransaction itself.

There are two smaller bugs. In showNotification, allowed starts from push_toggle, but the history step then sets allowed = !contains(message). That overwrites the toggle whenever the history step runs without throwing. It should combine the two with a logical AND, so that a message is neither posted nor recorded when the toggle is off. Second, the image prefetch builds a new ImageLoaderConfiguration with a new LruDiskCache on every push. ImageLoader.init keeps only the first configuration, yet each LruDiskCache still opens its journal. I will build and init only while isInited() is false, and add a comment that explains why.

One edge case is a killswitch push whose fetch fails. The DB is still wiped, the failure is ignored, and nothing can be done within the push, which is acceptable. The stored home page version is read after the wipe, so the refetch asks for the full page. For duplicate messages, the text is recorded before posting as before. With the toggle off the history is left untouched, so turning the toggle back on lets an unseen message through.

For tests, calling onHandleIntent directly hides the bug, because the test thread outlives the request. The killswitch test needs a helper that starts the service through a ServiceController, waits for it to stop itself, then destroys it, with server replies held back long enough that a service that does not wait is already gone. With that helper it should assert that the stale page is gone and that the home page arrives. The history test should also set push_toggle to false, send a new message, and assert that nothing is shown.